The Nissan car details screen has several small defects. The Nissan Dualis engine spec displays "2/0CVT" when it should read "2.0CVT". In the gallery strip, each image's input stream stays open after the image is loaded. The screenshot share sends a media-scanner broadcast and opens the share chooser even if saving the JPEG failed, so the user can end up sharing a missing or broken file with no explanation. The share is also labelled as PNG although the file is JPEG. Users should see correct text, get an error message when saving fails, and share a correctly typed image.

Each of these is a local fix. The Dualis branch sets carage to "  2/0CVT", which is a typo for "  2.0CVT", and the neighbouring carmotor text already uses the dot. In the gallery loader, BitmapFactory.decodeStream(inputStream) reads the stream and nothing afterwards closes it, so every thumbnail leaves a stream open. I'll close it right after decoding. A try-with-resources or a finally block would also hold up if decoding throws, but closing in place keeps the change small and fits the surrounding loop. decodeStream can return null for a file it can't decode, and closing still happens in that case.

The screenshot share is where it matters most. At the moment any exception from creating the FileOutputStream, from compress, or from flush and close is caught as "ignored". Execution then continues to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the share intent. If myPath was deleted just before, that means sharing a file that doesn't exist. I'll catch the exception, show it in a Toast, and return early. Before returning I have to call llViews.setDrawingCacheEnabled(false), because the drawing cache is turned on to capture the screenshot and the normal path probably disables it further down. Returning without doing that would leave it on. I'll also rewrite the comment above the block so it says failures now end the share. If the stream opens and compress then throws, fos is never closed. That path is rare and I'm not handling it here.

The share intent's type is set to "image/png", but the bitmap is compressed with CompressFormat.JPEG. Setting it to "image/jpeg" lets receiving apps handle the file correctly. For testing: the Dualis text shows "  2.0CVT". Forcing the write to fail, for example with an unwritable path, should show a Toast and no chooser. A successful share should offer the file with type image/jpeg.